The medical prescriptions credentials screen keeps collecting view-model state after its view is destroyed, for example when the fragment sits on the back stack. State updates can then reach a binding that is no longer valid and cause crashes or wasted work. Collection should end when the view goes away.

In MedicalPrescriptionsCredentialsFragment the collector on viewModel.medicalPrescriptionsCredentialsStateView is launched in the fragment's lifecycleScope. That scope lasts as long as the fragment itself, not its view. When the fragment goes to the back stack, the view is torn down but the fragment stays alive, so the collector keeps running. Its handlers touch binding, including binding.recyclerView, so they can act on a dead view. If the view is later recreated, the setup code probably runs again and starts a second collector beside the first.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed, and to update the comment to match. I could also wrap the collection in repeatOnLifecycle so it pauses while the fragment is stopped, but the stated problem is view teardown, and switching the owner handles that with the least change. The lambda body stays as it is. A test should pin down two things: after the view is destroyed and recreated, only one collector reacts to a new state, and no state emitted after onDestroyView touches the binding.